When a swipe on the notice screen is recognised as a gesture, the child views never hear about it. A button or list under the finger can stay pressed or mid-scroll. The gesture detector also seems to get each event twice. Children should cleanly drop their touch, and the gesture should still count as handled.

Right now dispatchTouchEvent calls mGestureDetector.onTouchEvent(ev) and, if that returns true, calls it again with the same event as the return value. So a handled event reaches the detector twice, which can probably skew its velocity and state tracking. The children get nothing for that event. A view that already saw ACTION_DOWN is left waiting for an up or cancel that never comes, so it can stay pressed or scrolling.

I want to call the detector exactly once. If it handles the event, I change the action to ACTION_CANCEL in place and still pass it through super.dispatchTouchEvent, so the children can reset their state. The result is the children's result OR handled, so a handled gesture always reports true. Changing the action in place is acceptable here because the detector has already consumed the original.

A test should check three things. The detector sees each event once. A child that got ACTION_DOWN receives ACTION_CANCEL when the detector reports a gesture. dispatchTouchEvent returns true in that case.